When a user asks for a tax invoice a second time for the same transaction, the server refuses, and the app handles the refusal badly instead of telling the user anything useful. The app should show its own localized error message for the refusal, as it already does for other API errors. The screen should not send any extra request.

Right now PaymentGatewayProvider builds ApiClient from the scope's PaymentApi alone. ApiClient.cancelPayment returns the raw result of api.requestTax, which is declared as a bare TaxRequestResponse. A non-2xx reply from the tax-request endpoint therefore never reaches the code that turns server errors into app messages. I plan to change requestTax to return Response<TaxRequestResponse> and pass it through ApiErrors.retrofitErrorHandler. That is probably the helper other calls already use, so refusals get the same messages as everything else. That handler needs a Context to look up strings, so ApiClient needs a context parameter.

The provider has to supply that context, and I'll get it with AppUtils.resolveContext(dependencyScope) so it comes from the same Koin scope as the API. Any other place that constructs ApiClient, or calls requestTax expecting the old return type, still needs a look. The test should request the invoice twice for one transaction. It should check that the latest toast equals R.string.api_errors_text_6 and that the server still counts exactly one tax request.